The ad detail screen no longer compiles against the current navigation and search helpers. Several calls pass named arguments that those helpers do not declare: the dynamic bottom sheet, the search query builder used for "see more" related ads and for breadcrumbs, and the legacy-id navigation that carries the suggestion flag. The same mismatch affects other screens, such as KYC suggestion and the multi-basket. Every call site needs to use the parameter names the helpers expose today, so the app builds again and these flows behave as before.

The fragment calls several shared helpers with named arguments, and those names no longer match the declarations. It opens the dynamic bottom sheet with description, types and popBackStack. It calls searchQueryBuilder.build with queryStrings in two places: the related-ads "see more" handler and the breadcrumb handler. It passes isAutoOpen to the legacy-id navigation, even though the value it sends is adDetailRoutingFragmentArgs?.isFromSuggestion. The declarations now use subTitle, items, queryString and isFromSuggestion, so these calls fail to compile.

The fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would avoid the name errors, but it would be fragile where several String or Boolean parameters sit next to each other. Changing the helpers back to the old names would break every caller that already uses the new ones. The one real decision is popBackStack = true. The bottom-sheet helper no longer seems to accept it, so I drop the argument. I still need to check that the helper's own dismissal still pops the back stack the way the ad detail screen expects. If it doesn't, dropping the argument would quietly change how the screen behaves.

The same rename sweep covers other screens. These include showDialog, which now takes title instead of caption, the safe-args directions for KYC result, checkout and the choice dialog, and navigateBuyEgg. In the multi-basket screen, one `when` also needs an `else -> {}` branch. A test should check that the "see more" and breadcrumb taps still build the same search query, and that the isFromSuggestion value reaches the destination.